The Realm proxy for the game-info winner model refers to its column-info holder through a type named `p1_2`. Sibling proxies for GameInfo, Discounts, OffersText and other models have the same kind of unclear name. Nobody reading the proxy can tell what that type holds or which model it belongs to, and cross-proxy calls such as GameInfo copying its winners depend on that opaque name too. Each proxy's column-info type should have a name that says which model it describes, used the same way everywhere. Behaviour and column layout must stay the same.

In the winner proxy, `p1_2` is the type of the `columnInfo` field. The constructor casts `context.c` to it, and `createColumnInfo` builds one with `new p1_2(4, true)` and fills `e`, `f` and the other keys by looking up the names "title", "subtitle" and so on in the "GameInfoWinner" schema. `copyOrUpdate` and `copy` take it as a parameter. The `insert` and `insertOrUpdate` paths, both the single-object and the iterator forms, cast `realm.D.d(GameInfoWinner.class)` to it. Every use treats the object as the column-key table for `GameInfoWinner`, but the name does not say so.

Nothing is wrong with how the code runs. The problem is that it is hard to read and maintain. When the GameInfo proxy copies its winners list, it casts `schema.d(GameInfoWinner.class)` to `p1_2` before calling `copyOrUpdate`. Checking that the cast targets the right class means working out by hand which cryptic name goes with which model. The same problem exists for `o1_2`, `m1_2`, `k1` and `b2_2` in the other proxies, so I want to fix them all at once.

I will rename the type itself to `GameInfoWinnerColumnInfo` and change every use to match. Java has no type alias. A subclass or wrapper with a readable name would leave two types in play, and the casts on the objects that `createColumnInfo` produces would only keep working if every creation site changed as well. A comment next to each use would not carry over into callers' signatures. A straight rename keeps a single class, so the runtime casts stay valid. The object that the schema caches is whatever `createColumnInfo` builds, and after the rename that is the same renamed class that every cast site expects.

I am keeping the scope tight. The constructor arguments `(4, true)`, the column lookups by name, and the single-letter member fields such as `e` and `f` all stay as they are. Renaming the members would touch much more code and is better done separately. The comment that column keys follow the file's real layout, not the declaration order, still holds, because the lookups themselves do not change.

The rename has to land together with the callers. The GameInfo proxy's cast before `copyOrUpdate` on winners must become the new name, or the build breaks. The same goes for that proxy's own `o1_2` and the `m1_2` cast it uses for `GameInfoBlock`. Other places probably still name `p1_2`: the module mediator that maps model classes to their column info, any `copyColumnInfo` or clone logic inside the class itself, and possibly list or query helpers. I still need to search the whole project for the old name so none is left. A leftover cast would probably fail to compile if the old class no longer exists; if it still exists somewhere, the same cast could compile and then throw a ClassCastException at runtime.

Beyond a clean build, a test should save a GameInfo that has several winners through both the copy and the insert paths, then read the winners back. That covers `createColumnInfo`, the constructor cast and an insert cast in the winner proxy, and the cast in the GameInfo proxy. The test should confirm that title, subtitle and the bolded subtitle list come back unchanged and that nothing throws a ClassCastException.